When the app initialises the utility manager, the app keys it passes in are ignored: the parameters are read back only from stored preferences. On a fresh install, or when keys change, the manager therefore holds missing or stale parameters. The keys passed in should take effect straight away.

Today `init` creates the singleton once on the application context. Then, on every call, it sets `mParams` from `PreferenceUtils.getParams(context)`. The `appKeys` handed to `init` are never used, so they only matter if some other code already wrote them to preferences. I want to store them with `PreferenceUtils.updateParams` before the read. That keeps preferences as the single source for `mParams`, and the keys survive the next launch. Assigning `appKeys` straight to `mParams` would skip that persistence. It would also drop any stored params the caller didn't pass. I still need to check whether `updateParams` merges into or replaces what is stored. A null guard lets callers that pass nothing keep the old read-only behaviour.

Separately, the `NativeFBManager` import moves to the `in.co.cc.nsdk.social.facebook` package. I need to confirm that class offers the calls this file makes. Tests should pin down three cases. After `init` with keys, `mParams` holds them. `init` with null leaves previously stored params intact. A repeated `init` with new keys replaces the in-memory map.